The download callbacks implement the progress task's completion and failure hooks as two overloads both named `a`. That makes it hard to tell which runs on success and which on error. Give them self-describing names so the callbacks read clearly, with behaviour unchanged.

Today `LawsDownloadCallback` overrides `a()` and `a(Throwable)` from `ProgressTask`. One logs the downloaded-law count and calls `onLawsDownloaded(laws)`. The other calls `super.a(e)`, logs the error and calls `onLawsDownloadError(e, laws)`. The two differ only by their parameter list, so a reader must check the signature to know which is the completion path. The fix is to name them `onComplete` and `onError` on the base task and on every subclass together. Since both are overrides, the base must be renamed in step, or `@Override` fails to compile. `LawListDownloadCallback` gets the same rename. Other `ProgressTask` subclasses and callers of these methods probably need the same update and still need a look.

The bodies stay as they are. The error path still calls the super method first, now `super.onError(e)`, then logs, then invokes the hook with the full list. A test should check two things: completion still reports the count and passes the list to `onLawsDownloaded`, and failure still runs base handling before `onLawsDownloadError` receives the exception and the list.